The ad and lifecycle code is hard to read. The app open ad is loaded with a bare `1` as its orientation, so readers can't tell what it means. `onStart` routes its log messages through a throwaway local variable. Setters in `AdState` take parameters named `z`. The code should say what it means, and runtime behavior must stay exactly the same.

In `AppOpenManager`, the ad load calls `AppOpenAd.load` with the literal `1` for orientation. That is presumably the SDK's portrait value. I want to pass `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` instead, so the intent is visible and a reader doesn't have to look up the magic number. I should confirm the constant equals 1 in the SDK version we build against. If it doesn't, the ad's orientation would silently change. In `onStart`, a `String str` is declared, assigned, and logged in two branches. Passing the literal straight to `Log.d` reads better and drops the mutable local. The messages "isInterstitialShown" and "isInternalCall" and the branch logic stay identical.

The same cleanup applies in `AdState`. The setters' `z` parameters become `foreground`, `internalCall` and `showingAd`. Because those names now shadow the static fields, the assignments must be qualified as `AdState.internalCall` and `AdState.showingAd`. Otherwise they would assign the parameter to itself. A test or review should check that those setters still update state, and that the load call still requests portrait.